Two local variables in Person_ui_node have unclear names: `weu` in `create_ui_node_action` and `w2` where the main window is put into the new node parameters. Readers have to work out what they hold. They should get descriptive names, with no change in behaviour.

In `create_ui_node_action`, the `PersonHandler` copy is held in a variable called `weu`. Its name and action command are taken from the current handler, and then it is returned. In the later block, once `main_window` is known to be non-null and its component is a `Window`, the cast result is kept in `w2` and stored under both `"__source__"` and `"__window_source__"`. Neither name tells a reader what it holds. `w2` even hints that a first window exists somewhere, and in this scope it does not. I'll rename them to `handler` and `window`, which say what each one is.

These are local variables, so nothing outside the two methods depends on them. I only need to check that neither new name shadows a field or another local in the same scope. The `instanceof Window` guard and the two `put` calls stay exactly as they are, so the parameter map holds the same values under the same keys. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged.